In the chat message list, tapping resend on a failed message can act on the wrong message once the list has shifted since that row was bound, because a stale position is reported. Also, a message entering the sending state sometimes shows no sending animation when its status icon was empty beforehand. Both should behave correctly.

The resend click handler passes `position` to `actionCallback.onMsgAction`. That is the value captured when `setStatus` bound the listener. If items are inserted or removed above this row without a rebind, the value is out of date and the callback resends whichever message now sits at that index. I'll ask the holder for `getBindingAdapterPosition()` at click time instead. It reflects the adapter's current view of this row. Because it can return NO_POSITION (-1) during removal, I should check whether `onMsgAction` or the existing early return copes with -1, and probably guard it.

In `setStatus`, status cases 1 and 4 only start the sending animation when the drawable is non-null and not an `AnimationDrawable`. So a null drawable leaves the status view visible but blank. I'll drop the non-null requirement and set `R.drawable.progress_message_sending` whenever the drawable is not already an `AnimationDrawable`. A null fails `instanceof`, so it now gets the animation, and an already-running animation is still left alone.

Tests should check two things. First, that a resend after an insertion above the row reports the current index. Second, that status 1 on a view with no drawable ends with a running `AnimationDrawable`.